The scan test support builds its own fake Wi-Fi connection (SSID, signal, frequency, loopback address), repeating by hand what other Wi-Fi tests also spell out and carrying its own workaround for the Wi-Fi manager that `WifiUtil` holds on to from an earlier test. These copies can drift apart and break in confusing ways. The scan tests should get their connected state from the same shared Wi-Fi test setup the other suites use, while still choosing signal strength and frequency, so every suite sees the same consistent fake network.

Today `connect(rssi)` makes a `ShadowWifiInfo` itself. It sets the given RSSI, frequency 2437, SSID "TestNet" in quotes, and the address 127.0.0.5 so the scan sweeps only a loopback /24. It then pushes that info into both the application's `WifiManager` and `WifiUtil.wifiManager`, because `WifiUtil` keeps the manager from the first test's application. Finally it marks Wi-Fi connected on the `ConnectivityManager` as both the active network and the `TYPE_WIFI` entry. `WifiTestEnv.setUp` already does most of this: the SSID, an address of 127.0.0.`ipLast` with a default of 5, and the same info on every manager it covers. It cannot set RSSI or frequency, though, so this helper could not use it.

Rather than add `rssi` and `frequency` parameters that only this caller needs, I am giving `setUp` a `tune: (WifiInfo) -> Unit` hook. It runs on the info before that info reaches the managers, so any caller can set extra figures. While I am in `setUp`, an `enabled` flag replaces the hard-coded `isWifiEnabled = true`, which the speed-tab tests need.

Here I call `setUp(emptyList(), "\"TestNet\"", location = false)` and set RSSI and frequency in the tune block. I pass `location = false` because this helper never touched location before. The shared setup also enables Wi-Fi, clears saved networks and sets empty scan results. I think those side effects are harmless for a single-connection scan test, but they are new here. I keep the active network info on the `ConnectivityManager` and drop the explicit `TYPE_WIFI` entry. I still need to check that the scan path does not read `getNetworkInfo(TYPE_WIFI)`. The scan tests should still see the chosen RSSI, frequency 2437, the SSID, and a sweep limited to 127.0.0.x. The QR and speed-tab tests move to the shared setup in the same way.